The settings screen cannot be reached from the More tab: users have no way to open the show list, device profile, e-mail addresses, printer, check-in, scanner or sync-all options. Add a Settings row to the More tab that opens the settings page.

MoreActivity reads the "PageType" extra, which defaults to 9, and handles only 9. For that value it builds a MessagesFragment with the "uid" argument. Any other value leaves moreContainer empty. SettingsFragment is being fleshed out into a real screen, and MoreFragment will launch MoreActivity from a new settings row. So MoreActivity needs a second branch. I'm reusing the PageType host rather than adding a new activity, because the extra-based routing is already there. The settings value goes into a public constant, PAGE_TYPE_SETTINGS = 10, so MoreFragment can refer to it by name instead of repeating a magic number. I'm also updating the stale comment that calls 9 the only handled type.

The settings branch sets the action-bar title to R.string.settings_title. getSupportActionBar() could be null if the activity's theme has no action bar. That depends on BaseActivity and the layout and still needs a look. Unknown page types still show nothing, and the messages path stays unchanged. A test should check three things: PageType 10 puts a SettingsFragment in moreContainer with that title, a missing extra still shows MessagesFragment, and tapping the settings row or button in MoreFragment starts MoreActivity with PageType 10.